In the voice changer screen, things go wrong when storage is missing. If the folder for a take cannot be made, the recording task fails and then immediately starts another recording. That loops for as long as the screen is open and keeps the microphone busy. Playing a take back also leaves its audio track allocated after playback ends, and the screen's media player is never freed on destroy. The wanted outcome is that a failed take simply ends and lets go of the microphone and the file, and that playback frees its track when done. Tests should cover both.

Right now the recording AsyncTask's doInBackground catches any exception around initFile and the file stream and calls startRecording() again. With no external storage, initFile keeps failing, so every failure spawns a new take. The AudioRecord is never released and the DataOutputStream may stay open. The playback method has the same weakness. It builds its DataInputStream and AudioTrack inside the try block, stops the track on the happy path, and never calls release(). On an exception it swallows the error and leaves both open. Separately, the last chunk of a take can be short, and the unread tail of the buffer then still holds samples from the previous chunk.

My fix is to stop retrying in the catch. Instead I set isRecording to false, release record if it exists, and close dos if it was opened. The comment I put in the catch will say recording starts again when the screen resumes, so resume is the natural retry point rather than a tight loop. For playback I hoist dis and track out of the try so I can close dis on failure and release the track in a finally block. I zero-fill the buffer from i to its end after reading each chunk. onDestroy should also release mediaPlayer.

For tests, the existing voice changer test should also capture the track that played the take and wait for it to reach STATE_UNINITIALIZED, which proves release ran. A new test points ShadowEnvironment's external storage at a nonexistent folder under the cache dir and opens the song screen from mic mode. It then waits for song.recordTask to be FINISHED and asserts that recordTask is still the same instance after a short pass, which shows no restart happened. For that, recordTask must be readable from the test.